The hospital home page has a recommended-doctors strip that never shows up. Its container starts hidden and its list starts empty, and nothing ever fills it. Users of the hospital app never see the doctors the hospital wants to promote.

The strip should list the doctors the server recommends for the current hospital, each with name, title and section, specialty and photo. It should appear only when at least one doctor comes back. If the server returns none, or the request fails, the strip stays hidden so the page has no empty box.

Today `HosDocFragment.initLayout` only calls `initListView`. That hides `mainDocContainer`, wires the more button and builds shared image options. It then attaches `docListAdapter`, whose view holders inflate a doctor item and bind name, title with section, specialty and head photo. No data source ever feeds that adapter, so the container stays hidden forever. The binding code is already there; only the loading step is missing.

I will add a load step that runs right after the list is set up. It asks the request manager for the hospital's recommended doctors. The request manager needs a new call for this: it posts an empty body to the hospital-scoped rest bus URL under "60010" with sub code "104" and parses `HosDoctorListPageDocRes`. On success I map each response into a `DoctorItemDB`, which probably needs a constructor taking the response; I have to check that entity. I then hand the rows to `docListAdapter.refreshDataList` and set the container to VISIBLE only when the list is non-empty, otherwise GONE. On failure I do nothing, which leaves the container in its initial hidden state.

I considered caching the doctors in the database first, the way the navigation grid shows cached items before refreshing. That pattern adds storage and invalidation for a small promotional strip, so a direct fetch is enough for now. I am also matching the view holder's `showData` to the new three-argument form that passes the item view. The adapter base class probably changed alongside, and every other holder overriding `showData` needs the same update. A test should check three cases: a response with several doctors yields that many rows and a visible container, an empty response keeps it gone, and a failed request leaves it hidden.